The store screen's view model factory resolves its three dependencies through an unclearly named lookup, `a(...)`, with the qualifier first. Every other view model provider is moving to the readable `get(class, qualifier, parameters)` form. Align this one too, so the lookups read the same everywhere and are easier to audit.

`StoreViewModelProvider` builds a `StoreViewModel` from `BrandApi`, `UserProfileStore` and `CartStoreApi`. Today it fetches each one through `viewModel.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`, with the qualifier first and the class in the middle. The sibling providers (brand search, load more, coupon, rank, today and the others) are moving to `get(class, null, null)`, with the class first and a null qualifier and null parameters after it. Switching this provider keeps one calling convention across the module. I keep the behaviour the same: the qualifier and parameters stay null, so each lookup still resolves the default binding for its type.

I leave the constructor order (brand, profile, cart) and the casts exactly as they are. A cast that did not match the requested class would throw ClassCastException during construction. The argument order of `get` is the one thing to get right. Swapping the class and qualifier positions would pass the wrong kind of value. A test should build `StoreViewModel` through the factory against a container that binds all three types, and check that each dependency is the registered instance.